The dispatch runnables still call helpers by their old or unclear names, such as ChatHostRef, showMessage and Failable.a, although the rest of the chat code now uses clearer names. The runnable should build and behave exactly as before under the current names, so the code stays readable and consistent.

DispatchRunnable switches on its kind and casts the stored target. Kind 2 casts it to ChatHostRef and calls its static update. Kind 3 takes the AudioRecordListener's activity and passes the something_went_wrong string to AGActionBarActivity.showMessage. The default branch hands the target to Failable.a as a FailableRunnable. The same helpers are being renamed across the chat package. ChatHostRef becomes VideoSendTask, showMessage becomes showToast, and the one-letter Failable.a becomes Failable.run. Sibling runnables such as ActionRunnable and ActivityActionRunnable get the same treatment, so this class has to follow or it stops compiling.

This is a pure rename. I keep the switch structure, the casts and the string resource as they are. I don't add wrappers or aliases for the old names, because keeping two names for one thing is the confusion I'm removing. Two things probably still need a look: whether VideoSendTask really has a static update with the same meaning, and whether Failable.run has the same contract as the old a. A test should check that kind 2, kind 3 and the default branch still dispatch to the same behaviour, including the error toast text.